The process-state Excel export in the base process controller still runs when the request has no valid login token. It hands a missing user to the export service and writes a file anyway. Such requests should be refused with an "invalid or expired token" failure rather than producing a download, so that exports are tied to a real user.

Right now the export method calls `SysUserUtil.getSysUser(request)` and passes the result straight into `service.exportExcelByProcessState`, with no check at all. This path does not go through the login interceptor. The token comes from the `token` parameter or a request header, so a missing or stale token probably yields a null user and the export proceeds regardless. I considered falling back to a default system user, the way the `ZgckAction` download used to. I rejected that because it hides the problem. Returning an error body also doesn't fit, since the method is void and writes directly to the response.

So I check for null right after resolving the user and throw `IllegalAccessException` with the same "无效token或token已过期" text used by the other controllers. The method signature gains `throws IllegalAccessException`. There is no try/catch here, so the framework's exception handling should turn the exception into a failure response. The `BaseXmxxController` exports and the Zgck download get the same guard. A test should confirm two things. A request without a valid token raises the exception and never reaches the service. A valid token passes that same user through unchanged.